The dialog fragments carry readability debt. In the playlist delete dialog, a variable named `title` actually holds the message text. It builds the dialog into a temporary only to return it. Its click listener uses an opaque `i` parameter. Sibling dialogs have the same habits. I want clearer, consistent naming and simpler returns across these dialogs, with no change in behaviour, so they are easier to maintain.

In PlaylistDeleteDialog's onCreateDialog, the string chosen by playlist count is stored in a local called `title`. It is passed to setMessage, while the real title comes from R.string.delete_playlist. That name invites mistakes. I'll rename it to `message`. The builder chain is assigned to `dialog` and then returned on the next line, so returning the chain directly is cleaner. NoOpClickListener's `i` parameter becomes `which`, matching how DialogInterface.OnClickListener names it. Nothing functional moves. The count check stays `size > 1`, the empty-list caveat about playlists[0] still holds, and the `!!` on the "playlists" argument is unchanged.

I'll do the same sweep in the sibling dialogs so they read alike. That covers the inline return in FileDeleteDialog and RenamePlaylistDialog, and `which` in those two and CreatePlaylistDialog. CreatePlaylistDialog's `cursor2` becomes `nameTaken`, and SleepTimerDialog's `Owner` and `am` get clearer names. There are also a few dead expressions whose results are discarded, which can go. Since this is pure renaming, a test only needs to pin down the existing behaviour: the single-playlist message uses the name, the multi-playlist message uses the count, and cancel does nothing.